The Hilt base class behind ZaldarixPreAuthFragment cannot be compiled or read against the real Hilt library. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers with unclear names for the context flag and the default ViewModel factory. It also imports the fragment context wrapper under a `$` name that the library does not export. I want this base class, and its sibling fragment bases, to compile against the public Dagger Hilt API and read like normal Hilt code. Injection, context wrapping and ViewModel factory behaviour must stay as they are today.

Today HiltPreAuthFragment implements `qj.b_2` and overrides `f()` to return the component from a lazily built FragmentComponentManager. It uses double-checked locking on `componentLock`. `initComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` once and sets `contextCreated` from `mj.a_2.a(...)`. `onGetLayoutInflater` clones the inflater with another such wrapper. `getDefaultViewModelProviderFactory` delegates to `oj.a_2.b(...)`. The injection path sets `injected` before it casts `f()` to PreAuthFragmentInjector and injects ZaldarixPreAuthFragment. These names are unclear. None of them is a type or method I can resolve in Hilt. The `$` import in particular names a top-level class that does not exist, so the file probably fails to build as written.

I am mapping each piece to the Hilt API whose role it plays. The base interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so `f()` becomes `generatedComponent()`. The inject call must use that new name too. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could simply fix the import to `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor, as the code suggests. Instead I build both wrappers through `FragmentComponentManager.createContextWrapper`, for the context and for the inflater. That static factory is the public entry point. It avoids depending on the nested class's constructor visibility. I still need to confirm that both overloads exist in the Hilt version we ship. The corrected nested-class import can stay, though it is probably unused afterwards.

Behaviour should not move. The wrapper is still created only while `componentContext` is null. The locking and `volatile` manager stay the same. The injected flag is still raised before the call, so repeated attaches inject once. The cast to ZaldarixPreAuthFragment still throws ClassCastException for any other subclass, as the class comment says.

The same rename has to happen in HiltAuthFragment, AssignmentsFragmentBase and AssignmentDetailFragmentBase. The Assignments bases also swap `ii.g_2.a` for `Preconditions.checkState` in their attach check. Every caller of `f()` on these bases needs a look. Any injector interface or other file that refers to `qj.b_2` needs a look as well. A test should check three things: the fragment is a GeneratedComponentManager, `getContext()` returns the wrapper, and members are injected exactly once across two attaches.